The view bindings report a missing required view by calling a helper named c21.a, which tells a reader nothing. Anyone reading a binding's failure path has to open the helper to learn that it throws a NullPointerException. The helper and its method need descriptive names so the behaviour is clear at the call site.

In this binding, the bind failure path resolves the missing id with getResourceName and hands "Missing required view with ID: " plus that name to c21.a. The helper's only body throws a NullPointerException with that message. The `return null` after the call exists only to satisfy the compiler, because the helper never returns. The trouble is naming. Neither c21 nor a says that the call throws, so the dead return looks like a real outcome. I rename the class to NullPointerErrors and the method to throwNullPointer, keep the unnamed package, and leave the body unchanged.

Every binding that imports c21 has to switch its import and its call together. That includes ActivityFieldOptionsBinding, BottomsheetSecurityQuestionsBinding, ActivityZfeedbackBinding and probably more. I still need to search the project for any remaining references to c21, because one missed caller breaks the build. A test should check that bind with a missing view still throws NullPointerException with the same message text as before.